The shared request coroutine hands an untyped result to the SearchBankViewModel BIC lookup and to the transfer-info calculation results. Each value should reach its LiveData as the response type that observer expects, so the code compiles cleanly and the posted type is explicit.

Today `invokeSuspend` in `RequestCoroutine` resumes with an `Object` result. It then branches on `kind`. When `kind == 10` it posts the raw result to `SearchBankViewModel.mBicResponse`. Otherwise it posts it to `ServiceInternationTransferInfoViewModel.calcResults`. Both are probably typed holders of `BicByBankAddressResponse` and `InternationalTransferResponse`. Passing a bare `Object` into `j` either won't type-check or hides which type is expected.

I'll cast at each call site and import the two response classes next to the request classes already imported. A sibling coroutine does the same thing: the swift-params one casts to `SwiftParamsResponse` before posting. Widening the field types instead would spread `Object` into the view models.

A null result from a failed request still passes through the casts unchanged. Whether the repositories ever return another type needs a look. A test should check that each branch posts the exact response instance, or null, to the right LiveData.